The code in createRendererException is hard to read. A vague local `i` holds the format support level, and a temporary copies it across. The recursion flag is also cleared by hand inside the try, even though the finally block already clears it. I want this tidied without changing behaviour.

Today createRendererException starts with a local `i` set to 4. When a format is present and no check is already running, it sets formatCheckInProgress, calls supportsFormat and masks the result with 7 into `support`. It then clears the flag inside the try and copies `support` into `i`. The finally block also clears the flag, so the reset inside the try is redundant. The comment already says finally covers the throwing path, and it covers the normal path too. The extra temporary adds nothing either.

I'll rename `i` to formatSupport and assign the masked supportsFormat result to it directly. I'll drop the reset inside the try and leave finally as the single place that clears the flag. If supportsFormat throws RendererException, the default of 4 stays because the assignment never runs. The arguments passed to the RendererException constructor keep their order. A test should check three cases: a format that reports 0x1C gives 4, a throwing supportsFormat falls back to 4, and formatCheckInProgress is false after both paths.